The Stage lifecycle methods have misleading names. `setLevel` is actually the per-tick input/update handler and receives a key bitmask, not a level. `start2` is the ordinary start hook. Rename them so screen code reads clearly, with no change in behaviour.

In BaseScreen, `setLevel(int n)` is not about levels at all. It drives key-hold scrolling: it scrolls once, then again every fourth call while `scrollHold` counts down, and a value of 0 ends the hold. Subclasses use it the same way. InfoPanel checks bit 0x100 and QuitScreen calls back up into it, while ListView, which implements Stage directly rather than extending BaseScreen, treats codes 2, 64, 256, 4 and 32 as keys. `start2` is simply where a stage takes the GameCanvas and lays itself out, and there is no first `start` beside it. The Stage interface fixes these names, so I rename them there to `update` and `start`. The interface parameter becomes `keys`.

The rename has to land at the same time in every implementer and every `super.` call: InfoPanel, QuitScreen, HighScoreMenuItem, InfoScreen, RaceScreen, LanguageMenu, LoadingScreen, HighScoreNameEntry and ListView. Comments that name the old methods need updating too. GameCanvas, or whichever class dispatches to the stages, probably still calls the old names and needs a look. Any class that keeps its own `setLevel` would silently stop overriding the base method. A good test drives a BaseScreen subclass through `update` with held keys and checks the scroll count is unchanged.